When posting with pictures, a failed picture upload leaves the progress dialog open with no message, and the user is stuck. The dialog should close with a "post failed" notice, and the chosen pictures should stay so the user can send again and every picture goes.

Right now `complete` only handles `info.isOK()`. On success it adds the key to `activity.pics` and asks for the next auth while `activity.imagePaths.size() > 0`. On failure it does nothing, so `progressDialog` keeps spinning. That loop condition only ends if something removes entries from `imagePaths` as each upload goes, which probably happens around `uploadImage` and throws the selection away. To keep the draft for a resend, I want `imagePaths` left untouched. Progress is then measured by `activity.pics.size()` against `imagePaths.size()`, and the next index to upload probably has to come from `pics.size()` too. The failure branch dismisses the dialog and shows `R.string.post_failure` through `ToastUtil`. The auth listener and auth error listener need the same ending, since a failure there stalls the chain just the same.

One edge case: `pics` must be empty at the start of every send. Otherwise the uploads that got through before a failure would make a retry stop early or post duplicates. That reset still needs a look in `PostActivity`. A test should point the API or upload host somewhere unreachable and check that the dialog closes and the failure toast shows. It should then let a later send succeed and check that the post carries exactly the chosen pictures, two for two.